On Android 12 and later, the login screen builds its dynamic light and dark colour schemes by hand. It reads wallpaper palette fields through a helper whose meaning is unclear, and the light and dark mappings pick different fields for the same roles. The schemes should match what the platform's standard dynamic colour support produces. Separately, in all four static schemes, content drawn on the error colour uses that same colour, so it cannot be read. The dropdown icon padding also depends on unclear accessors. It should take its colour from the scheme's on-surface-variant role and its size from the tiny spacing dimension.

In `LoginScaffold`, when `dynamicColor` is set and the SDK is 31 or higher, the code calls `v_2.f(context)` and copies single-letter fields of the result into `darkColorScheme` or `lightColorScheme`. It is unclear what `v_2` is or what each field holds. The two branches map roles to different fields, so I can't check either branch against anything. Below API 31 the code falls back to the static light or dark scheme and ignores `outlined`. The comments already say this, and I'm leaving that behaviour alone.

Compose Material3 provides `dynamicDarkColorScheme(context)` and `dynamicLightColorScheme(context)` for exactly this case. Calling them reduces the API 31 branch to one expression picked by `darkTheme`. It also lets me drop the `androidx.activity.v_2` import. I could try to correct the hand-written field mapping instead, but I'd still be guessing what each field means. I'd also be maintaining about twenty role assignments per branch that the library already keeps in step with the platform. The library versions also fill roles the manual mapping never set, such as `outlineVariant` and `scrim`, which the hand-built schemes left at their defaults.

The second problem is in the four static schemes: `lightColors`, `darkColors`, `outlineLightColors` and `outlineDarkColors`. Each sets both `error` and `onError` to `ErrorColor.Base.color`, so any text or icon drawn with `onError` on an error-coloured surface is invisible. I'll set `onError` to `BaseColor.White.color` in all four. That enum entry already exists and is plain white, which stands out against the dark red error base. The other error roles are outside this fix and keep their current values.

Further down, `defaultPadding` comes from `colorScheme.u()`, and the icon padding size comes from `a.f_2.o(R.dimen.spacing_tiny)`. Neither name says what it returns. `IconPadding` takes a `Color` and a `Dp`. For the colour, the scheme's `onSurfaceVariant` role is the natural choice for a secondary icon tint, and it is `StateLayer.DISABLED.color` in the static schemes. For the size, `dimensionResource(R.dimen.spacing_tiny)` reads the dimension as a `Dp` directly. `dimensionResource` is composable, and `LoginScaffold` is probably annotated `@Composable` since it already reads `LocalContext` and `LocalConfiguration`. I'll confirm that before relying on it. Whatever `u()` returned before, the outlined padding variants later in the function still start from `defaultPadding` when they don't override it. So changing this colour may shift the icon tint in the non-outlined and dynamic paths, and I want to look at those screens.

The shape selection expression doesn't depend on any of this and stays as it is. For dark themes it still picks `shapes`. For light themes it picks `noBorder` either below API 31 with `dynamicColor`, or without `dynamicColor` when `outlined` is false. I also need to search the rest of the project for other uses of `v_2`, `u()` and `f_2.o`. If they turn up elsewhere, they probably have the same problems and should get the same treatment, but only after checking each use.

A test should pin down three things. First, on API 31 and above with `dynamicColor` true, the provided `MaterialTheme.colorScheme` equals `dynamicDarkColorScheme(context)` or `dynamicLightColorScheme(context)` depending on `darkTheme`. Second, below 31 it falls back to the static schemes whatever `outlined` is. Third, every static scheme has `onError` different from `error`, specifically white. A small composition test can also check that the provided `IconPadding` carries the scheme's `onSurfaceVariant` colour and a padding equal to the `spacing_tiny` dimension.